Crossed-out original prices in the cart list lose the other paint flags their TextView had, because applying the strike-through wipes every existing flag. The price text should be drawn with a strike-through and keep its existing paint flags, such as anti-aliasing, so it renders consistently with the surrounding text.

In CartListAdapter's bind code, originalPrice gets its "￥" text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView's paint already had, likely anti-aliasing among others, is cleared and only strike-through remains. The same pattern sits in OrderListProductAdapter, ProductDetailLayoutInfoAdapter, ProductListAdapter and ProductDetailLayoutActivityAdapter. Those have to change together, and two of their comments that describe the replacing behaviour need rewording.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could use setPaintFlags on the TextView instead, but keeping the getPaint().setFlags form matches the existing style across adapters. OR-ing is idempotent, so a recycled ViewHolder re-bound many times doesn't accumulate anything odd. A test should bind an item and assert the paint still carries its prior flags, such as ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG, including after a rebind.